Binding WeChat from the Mine screen misbehaves. If the bind button is tapped more than once, each WeChat reply is handled repeatedly, and the bind request is sent several times. Loading state is also reported as successful before the bind call has returned, and never as failed when WeChat rejects the request or the bind fails. Each reply should be handled once, and the UI state should reflect the actual outcome.

Right now, every call to the WeChat bind method in MineViewModel registers a new LiveEventBus observer for WeiXinLoginEvent on the given lifecycle. A second tap from the same fragment therefore stacks a second observer. One onResp then runs onWeiXinAuthResult twice, which fires the bind request twice. Separately, _uiState is posted IS_SUCCESS right after the coroutine is launched, not when the bind has finished. A failed sendReq, a non-zero errCode, or an APIResult.Error never moves the state to IS_ERROR, so loading can hang or look successful. I'll remember the owner in a WeakReference and only observe when the lifecycle differs from the stored one. That keeps the per-owner auto-removal LiveEventBus already gives, and avoids a strong reference to the fragment from the ViewModel. Removing and re-adding an observer would also work, but it needs the observer instance kept around. LoginViewModel has the same stacking pattern, so it gets the same guard.

The state posts belong where outcomes are known. IS_SUCCESS and IS_ERROR go inside the bind coroutine's result branches. IS_ERROR also goes in the auth-failure branch and when sendReq returns false. The test should tap bind twice, then deliver a cancelled reply and expect the failure toast and IS_ERROR. It should then deliver a successful reply and check that the phone number shows, the bind button hides, and the server saw exactly one bind_wx request.